Several activities in the app each have a private helper that clears the app's external files directory and its temporary subfolders. That helper is named `deletecash`, a misspelling of "cache". The misspelling appears in every declaration, every call and several comments. It makes the code harder to search and confuses readers, who may think the helper is about money or something else. The helper should carry a correctly spelled, conventionally cased name everywhere it is declared, called or mentioned in comments. Cleanup behaviour must not change at all.

Right now each activity declares its own private cleanup method called `deletecash`. In this activity, `Rmovepages`, the method reads `getExternalFilesDir(null)` through `Objects.requireNonNull` and works on that directory. It is called in several places. Some calls run directly inside worker code: after a failed load, after a save or a failed save (alongside `file.delete()`), and in error branches. Others go through `AsyncTask.execute(this::deletecash)`: from `onBackPressed`, from a button handler that clears `RemovedArInteger`, and next to the `pdfpages.clear()` path. The same helper, under the same misspelled name, also exists in `PDF_Atelier`, `GiftoPdf_Activity`, `PdfExtractObjects` and `GridViewloadingPicker`. In some of those, comments refer to it by name.

The only problem is the name. "cash" is a typo for "cache", and the name also breaks Java camelCase. I'm renaming it to `deleteCache` and leaving the body and every call site's threading untouched. Direct calls stay direct, and `AsyncTask.execute` wrappers keep wrapping the same method reference. I'm not pulling the duplicated helper into a shared base class or utility, even though the repetition across activities suggests it. The copies differ in detail: local names like `flpa_`, `CashDir` and `chacheFilepath1`, and different doc comments. `PDF_Atelier` extends `BaseActivity` while the others extend `AppCompatActivity`, so consolidating them would be a behavioural refactor, not a rename. I'm also leaving the other odd local names alone so this stays focused.

Because the method is private in each class, the rename cannot break callers outside that class. Each file just has to be internally consistent: the declaration, the direct calls and the method references must all change together, or the class won't compile. Comments that name the helper should change as well, such as those in `PdfExtractObjects` and `GridViewloadingPicker`, so text searches for the old spelling come back clean. I still need to check the files not covered here for any remaining `deletecash` mentions, including ones inside lambdas and `onDestroy`.

There is no new behaviour to test. A successful compile is the main check, and a project-wide search for `deletecash` should return nothing. A quick run through one activity's back-press path helps confirm the method references still resolve and the external files directory is still cleared as before.